When an alert e-mail includes the sender contact information, it always uses the stored mail contact setting. Sites that keep their contact details in a user data file want the alert e-mail to carry that text instead, so that recipients see the same contact everywhere.

Today SMTPMsgPackager reads the contact from AlertManager.m_MailSenderContact. It appends that text to the body only when AlertManager.m_IncludeSenderInfo is true and the contact is not null. The user data text file is ignored, so its contact information never reaches the mail. I will choose the source at that one point. If InternalUtilities.getUserDataTextFile() exists, the contact comes from InternalUtilities.getUserDataText(). Otherwise it falls back to the stored contact. The include flag and the null check stay as they are, so a missing or empty result still behaves as before. I key on whether the file exists, not on whether its text is empty. That way an existing file always wins, which is the rule I want.

I still need to check that getUserDataText handles read errors without throwing in the mail path. The test should set both a stored mailContact and a userdata.txt file, then check that the received body contains the file's text.